Many of our RecyclerView adapter delegates import the library's AdapterDelegate under the alias c_2, so class headers read as "c_2<List<Any>>". Nobody can tell what that is without checking the imports. The base type should appear under its real name everywhere, so the delegates read clearly.

Right now ButtonsModuleDelegate, and many other delegates in different packages, import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c_2 and extend c_2<...>. One function, searchSpaceDelegate, uses c_2 as its return type. The alias adds nothing. The name is unclear, it hides which library type is involved, and it makes search and code review harder. The fix is to drop the alias from the import and use AdapterDelegate directly in each supertype and return type. I'm not adding a typealias, because that would only move the confusion somewhere else.

I still need to check that no file already has another symbol named AdapterDelegate in scope. The search package also has a delegation package of its own, so that's worth checking before I finish. I also have to catch every remaining use of c_2, including any files I haven't opened yet, because one missed file keeps the alias. Behavior doesn't change at all. The test is a clean compile and a grep that finds no c_2 left anywhere.